The main screen can show results and open the account forms, but the player has no way to type anything on it. A key press only plays a click. We want the player to enter text right on the main screen with the phone's keypad, the usual multi-tap way. They should see what they type, with a visible cursor, and a letter still being cycled should look different from committed text. A new Upload command should send the typed text to the server. Logging in again should then bring that text back as the login data, so saved text survives.

Right now the main screen is a Canvas. It paints the last status on one line and its data on the next. Its keyPressed does nothing but play sound 0. The command set is register, login, music, stop, sound toggle and exit, and none of them carries user text. There is nothing to type into and nothing to upload.

I won't push a TextBox or a Form for entry. The screen's own comment says a form covering the main screen stops its sound, so typing would cut the sound off. Typing in place keeps the canvas current. The multi-tap rules belong in T9Input. The canvas only has to feed it keys and draw what it holds. keyPressed passes both the raw key code and getGameAction(keyCode), so a game action such as UP can act as delete. It still plays the click, then calls repaint. In the constructor I call T9Input.begin with a text array sized to T9Input.buffer, starting empty, in letter mode 1, with a limit of text.length - 2. The two spare bytes are room for a pending char and the cursor marker.

A pending letter has to commit on its own after a pause, not only when another key arrives. So I start a java.util.Timer that runs every 200 ms, calls T9Input.commitIfTimedOut and repaints; the one-second timeout itself lives in T9Input. A dedicated thread would also work, but Timer is less code. This task runs off the event thread while handleKey runs on it. Whether T9Input tolerates that still needs a look. repaint itself is fine to call from any thread.

For painting I copy with the marker on. The last byte is 20 when a char is pending and 21 otherwise. I draw the text below the status and data lines, at 2 + 3 * lineHeight. With 20 I underline the last character, measured with charWidth. With 21 I draw a vertical bar at the end of the text. The underline reads charAt(length - 1), which is only safe because marker 20 implies a pending char exists. The 21 case never indexes, so empty text is fine. Upload copies without the marker and hands the exact length to FormSubmitter.worker.queueUpload. I need to confirm the worker has that method and reports "Upload: ..." results. The Upload label comes from getString(6), so the string table needs that entry.

Key tests now race the emulator's event thread. The test helper should press keys and then wait on a callSerially latch. The existing SoundTest key press should switch to that helper, and a typed(marker) helper should read back T9Input's text.

The tests should pin several things down. Cycling on one key wraps around past its last char, and another key commits the pending one. Delete drops the pending char and then the last committed one, leaving the bar marker. Digit mode stops at its limit. Through the main screen, waiting past the timeout commits "h" and then "i". Star then delete leaves "hi" with the bar. Upload while logged in with a bad password should report "Upload: Bad login". After a good login, upload should succeed, and the next login's data should equal the typed text without its marker.